Several ad paths break their promises to callers. When interstitials are turned off, a rewarded request never reports back, so the caller waits forever. When the pre-ad dialog is off, the countdown path must still end by calling the close listener exactly once. A native unit asked to show into a null container should just decline. The ad-interleaving list wrapper mistakes a content row that uses view type 1 for an ad slot. It also announces inserted content rows without the ad slots they bring, so RecyclerView's counts drift. All of these should behave predictably and be covered by tests.

AdHelper offers two entry points that take a callback: showRewarded with a BooleanCallback, and showAd with a CloseListener. Callers build their flow around these callbacks firing, for example to unlock content or move to the next screen. With AdManager's interstitial switch off, showRewarded should answer right away with true, because there is nothing to watch and the user should not be blocked. With the dialog switch off, showAd should still put up a TimedDialog countdown. After about Defaults.retryCount seconds it must call onClose exactly once. It must not call it zero times, and it must not call it again if dismissal and timeout both fire.

The native unit's show currently takes a container and returns whether anything was placed. A null container is easy to pass from a fragment whose view is gone. It should return false, just like the no-fill case, and not throw.

The bigger problem is AdInterleavingAdapter. It tells ad rows apart from content rows by a fixed view type of 1. Any wrapped adapter that also uses 1 for its own rows has those rows treated as ads, so content lands in ad holders or the reverse. Shifting content types by an offset is one fix, but that still hands the wrapped adapter's types back in altered form. I would rather give ad slots a type no content adapter is likely to produce, probably a resource id, and pass content types through unchanged. Then a content row keeps type 1, and anything else in that list is an ad. Other tests that compared against 1 for ad rows need updating to the new value.

The adapter also has to map observer events from the wrapped adapter. Today an insertion is probably forwarded with the raw content count and position. When new content crosses an ad interval, the outer adapter grows by more than that, and RecyclerView's bookkeeping goes out of step with getItemCount. The simplest correct rule is to compare the outer count before and after the change. I then report an insertion that covers both the new content and the new slots, or fall back to a full change notification if the mapping is unclear. Either outcome leaves an observer's running total equal to getItemCount.

Tests should pin down several things. The rewarded result is exactly a single true. The latest dialog is a TimedDialog, and advancing the clock by retryCount seconds closes it once. show(null) is false and leaves the slots empty. A content adapter reporting type 1 still yields the expected pattern of C and A rows. Finally, in the list cut back to three items and four positions, adding two items and notifying a range insert brings the adapter to seven, and a registered observer agrees.